The club distance pager adapter is built on helper types kept inside the project: a local view finder, a local pager base class and a local index range. These copy library behaviour under different names, so they are hard to read, can drift from the library, and keep this class apart from the rest of the codebase, which is moving to the standard androidx and Kotlin types. The adapter should use those standard types while behaving exactly as it does now: one page per club, no pages for an empty list, and the same binding failure when a view is missing.

Right now ClubDistancePagerAdapter extends BasePagerAdapter. It sizes its page slots with an IndexRange from 0 to the club count minus one, reading its last field. When it binds a card it looks up each child with ViewFinder.findChildViewById. Each lookup is guarded by a null check, and missingId is set just before each lookup, so the error at the end names the first view that was not found. These helper classes have unclear names and do the same jobs as PagerAdapter, ViewBindings and IntRange. The other screens I am touching (ScoreFragment, ClubListAdapter, RemindMeMySlopeFragment) are being moved onto the real androidx and Kotlin classes, and this adapter should follow.

The fix is to swap each helper for its library equivalent. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. It also takes a root view and an id and returns null when nothing is found, so the nested null checks and the missingId bookkeeping stay exactly as they are. BasePagerAdapter becomes PagerAdapter. IndexRange becomes kotlin.ranges.IntRange, and since IntRange exposes its end through getLast() and not a public field, the read of the range's end has to change with it. I could drop the range and compute collection.size() - 1 directly, which is simpler. But I want this step to be a one-for-one type swap with no logic change, so I keep the range.

The empty-list case is the main edge case. With no clubs, IntRange(0, -1) is an empty range, and getLast() returns its end bound, -1. The existing check that lastIndex is at least 0 then skips the loop, so no slots are added. That matches what the comment says happens today, and the page count still tracks the clubs list. For the binding, the card root is still cast to CardView and passed twice to the RowRecordFlightDataBinding constructor. The included layouts are still bound through SpinSettingsBinding.bind and SimpleFlightLayoutBinding.bind.

Changing the superclass is the riskiest part. PagerAdapter has abstract methods, getCount and isViewFromObject, and lifecycle hooks such as instantiateItem and destroyItem, all under those exact names. I still need to look at which methods this class overrides today. If BasePagerAdapter used different names, those overrides must be renamed. Otherwise they will fail to compile, or they will compile as plain methods that the ViewPager never calls. ScoreFragment shows the same issue, where a lifecycle override has to become onAttach. The callers that attach this adapter to a ViewPager also need a check to make sure they accept a plain PagerAdapter.

Beyond this file, ViewFinder, BasePagerAdapter and IndexRange may still be used elsewhere, so I should search for them before deleting anything. The build also needs the androidx viewpager and viewbinding libraries and the Kotlin standard library on the classpath. They probably are already, given the other files now import androidx.viewbinding.ViewBindings and kotlin.Lazy, but I should confirm that in the build configuration.

Tests should pin down the behaviour the swap must keep. First, building the adapter with an empty clubs list gives zero slots in views, and a list of N clubs gives N slots. Second, inflating the row layout and binding it gives a RowRecordFlightDataBinding whose fields point at the right child views. Third, binding a view that lacks one of the ids fails with an error naming that id. I would check that last case for both the first lookup, btnSaveAndContinue, and a later one such as tvSimple, so the missingId sequence is covered.